The onboarding step content turns the app-usage view-model flows (uiState, selectedApps, query) into Compose state through ComposeBridge.collectAsState. Other screens reach the same helper through unrelated holders such as CollectionsKt or IconsKt. Flow collection should go through the standard Compose runtime entry point everywhere, so its behaviour is predictable and does not depend on odd, unrelated classes.

In OnboardingStepContent, the step branch collects three flows from activity.appUsageViewModel(): uiState, selectedApps and query. Each call goes through ComposeBridge.collectAsState with the composer. The values are read straight away and cast to UsageState and Set. The apps-selection lambda calls CollectionsKt.collectAsState, and the onboarding ActivityCallback calls IconsKt.collectAsState. Neither of those names has anything to do with collecting a flow. So the same operation goes through three different holders. The plan is to call androidx.compose.runtime.SnapshotStateKt.collectAsState in all three places and to drop the ComposeBridge import here. I considered keeping the bridge and making the others point to it, but that keeps a layer of indirection the runtime already covers.

The call shape stays the same, flow plus composer, so the getValue reads and casts after it should not need any edits. One thing still needs a look: whether the bridge passed an initial value or a coroutine context that the runtime overload handles differently. I also need to check whether ComposeBridge has any other callers before I remove it. A test should confirm that each onboarding step still recomposes when any of the three flows emits.